In the phone verification screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps ticking and posting messages to the handler until it finishes on its own. The countdown should stop when the screen is torn down, so no background work or callbacks outlive it.

At the moment `countdownTimer` is scheduled with a first tick after 1s and then every 1s. Each tick sends a message to `timerHandler`, and the comment says it stops only when `resetCodeButton` cancels it. If the activity finishes mid-countdown, nothing cancels the Timer. Its thread keeps running, and pending messages still reach the handler, which probably holds a reference back to the activity. `BaseActivity` seems to offer a `releaseResources` hook that subclasses can override, so I'll put the cleanup there and not add a separate `onDestroy` override. I still need to check where the base class calls that hook.

In the hook I cancel `countdownTimer` only if it is non-null, because the user may never have requested a code. I also remove pending messages of what `1` from `timerHandler`, which is probably the `what` value the tick messages use, so that a tick already queued doesn't update dead views. I'll update the scheduling comment to name both places that stop the timer. A test should start the countdown, finish the activity, and check that no further handler messages arrive.